The proxy panel composables, and the code around them, refer to Compose state through several project-local names: MutableStateValue, ObservedState, ValueState, MutableValue, and the unclear w31. A remembered mutable state or an animated float read therefore shows up under a different type depending on where you look. That makes the code hard to follow and hard to check against Compose behaviour. I want these places to use the standard Compose runtime state types, State and MutableState, so readers and tools see the real contracts. Runtime behaviour must not change.

Right now ProxyPanelComposables reads remembered values from the composer. When nothing is cached yet it creates one with StateFactory.mutableStateOf and stores it through updateRememberedValue. It then casts the result to MutableStateValue: the weekday cache state, consumedFlag, and consumedState built from cachedEnergized. The two FloatAnimator.animate calls, deEnergize (tween 700) and flightTail (tween 320), return ObservedState. Neither of these names says what the value really is, which is a Compose State or MutableState. Every reader has to map them in their head.

The fix is to swap these casts and local declarations for androidx.compose.runtime.MutableState and State, and import both in this file. I keep the change to types only. Creation still goes through StateFactory.mutableStateOf, and remembering still goes through composer.rememberedValue and updateRememberedValue. The animate calls keep their arguments: the labels, the tweens, and the 3120 and 20 flags. One alternative is to keep the local names and document what they mean, but that keeps the double vocabulary. Another is to also rewrite the remember plumbing, but that risks changing behaviour in a change that should only touch types. Raw State and MutableState are fine in Java here, since values are read and cast at the use sites as before.

The casts only hold if StateFactory.mutableStateOf really produces a MutableState. Likewise, FloatAnimator.animate and ColorAnimation.animateColor must return a State, and I still need to check their declared return types. The lambdas and effects that take these states also have to move to the same types, or the calls will not compile. That means DateRowLambda, DeEnergizeEffect, AutoScrollLoop, AnimatedContent, the auth-screen actions that hold w31, the logout dialog lambdas, StateSubscriber, and TypefaceHolder, which should implement State. The Kotlin side uses MutableState<Any?> and State<*> so that generic values still flow. Anything that still names the old types, in files not touched yet, probably needs the same treatment.

A test should pin down that behaviour is unchanged. The consumed flag starts at false. The energized mark is set while connected and cleared after the fade. The deEnergize and flightTail progress values still animate toward 1 or 0 from isAnimate and isChecked. Remembered states must survive recomposition and not be recreated.